The group management screen's test opens the screen with extras the test builds by hand, including the caller's role. So it never checks what the group settings screen actually passes when the owner taps its management entry. The test should reach the screen the way a user does: from the group chat's 更多, then the settings screen's management button.

Today `theSwitchesSetApprovalPrivacyAndMuteAll` calls `open(1)`. That helper probably builds `GroupMgtActivity` straight from a hand-made bundle in which the role is supplied directly. If `GroupChatSetupActivity` sends a different or incomplete intent, the test still passes. I want the intent that reaches the screen to be the real one. I'll add a no-argument `open()` in this file that goes through the shared `Groups.chat(room)` and `Groups.settings(...)` helpers, which `GroupChatSetupActivityTest` now uses too. It then clicks `rtl_asBtn_group_mgt` and builds `GroupMgtActivity` from `shadowOf(settings).getNextStartedActivity()`. Finally it calls `Groups.idle()` so the screen's first loads settle before the test asserts. Reusing those helpers keeps the waits in one place: the chat title ending in ")" and the room number shown on settings.

The path only makes sense when I am the owner, since the comment calls this the owner's settings screen. The room set up for this test should already have me as owner, but that needs a look. Other tests here may still call `open(int)` for other roles, so I'll check before touching it. The test should keep pinning that `cl_change_group` is visible and that the approval switch is stored as `isNeedVerify == 1`.